The compression-success callback in DialProcessing repeats, inline, the same length, bytes and offset-chaining logic that the private helper addNewItemFile already holds. Because the two copies can drift apart, a later fix to how image entries are offset could land in only one place and silently break the dial package layout. The callback should route through the single shared path, with no change in behaviour.

Right now the success callback reads the converted file, then sets len and bytes on newItemFile by hand. For finalI == 0 it takes the offset from imageInfoBeans.get(finalI) and starts nextOffset there; otherwise it chains from nextOffset. Then it appends the entry to newItemFiles. addNewItemFile(newItemFile, bytes, i) already opens with the same setLen/setBytes and the same i == 0 branch on imageInfoBeans and nextOffset, so the callback should just call it with finalI. I still need to check that the rest of the helper matches the inline version, in particular that it appends to newItemFiles, so the entry is not lost or added twice. The 处理偏移值 comment moves into the helper so that note is kept.

The comment above the callback says the length and offset are set "only here". That stops being literally true once the helper does the work, so I reword it to say they are set when this callback runs. Ordering is unchanged: nextOffset is still shared, and entries still chain in the order the callbacks run. The failure path that keeps the original data should also go through the same helper. A test should check that offsets chain from the first image's original offset and that each entry's len equals its byte count.